The book detail screens, and the activities around them, use confusing and misspelled names. The screenshot list is called `book1`. The AdMob fields are `_llAddLayout` and `_addMob`, as if they added something. The related-titles gallery is `relativeadsgallery`. The method that opens a downloaded `.apk` is called `showPdf`. A local variable is spelled `lenghtOfFile`, and click listeners take `arg0` through `arg3`. Anyone reading or maintaining these classes is misled about what each piece holds or does. Names should describe their contents and purpose and be consistent across the related activities. Behaviour must not change at all.

Right now `BookDescriptionAnimated` keeps the three screenshot entries parsed from the XML (`screenshot1` to `screenshot3`) in a list named `book1`. That list sits right next to `book`, which holds actual book data, so the name suggests a second list of books. I'll rename it `screenshots` at every place it is touched: the declaration, the allocation in the setup code, the three `add` calls in the background load, and the `ListViewImageAdapter` construction. The sibling activities misuse `book1` too. In `FreeAppsActivity` and `Animated` it holds only promo URLs aligned by index with `book`, so `promoBooks` fits there, and `BookDescription` gets `screenshots` like this file.

The AdMob fields `_llAddLayout` and `_addMob` read as "add" rather than "ad". I'll rename them `_llAdLayout` and `_adMob`. The layout id `R.id.addlayout` stays as it is, because renaming a resource id would ripple into XML layouts and is a separate job. For the same reason `R.id.GalleryRelativeAds` keeps its id while the field `relativeadsgallery` becomes `relatedAdsGallery`. The gallery shows related titles, not relative ads, and camelCase matches the rest of the fields.

`showPdf` is the worst name. It builds a `File` under `folder` from `KEY_APK` plus ".apk", and it is what the download task calls once the download succeeds. Nothing about it involves a PDF. `openDownloadedApk` says what it does. It is public, so before renaming I still need to search the project for other callers. In this file the only call I know of is in the download task's completion branch, where `Flag` is not set.

The smaller fixes are mechanical. `lenghtOfFile` becomes `lengthOfFile` in the progress loop, and the `total * 100 / lengthOfFile` arithmetic and the `> 0` guard stay exactly as they are. The two `onItemClick` listeners get `parent, view, position, id` instead of `arg0` to `arg3`. In the screenshot listener the cast to `RelativeLayout` now reads from `view`. In the related-gallery listener the intent extra "a" is now fed from `position`. `BookDescription` already uses those parameter names, so this brings the two in line.

I considered touching the resource ids and the `LasyAdapter1` class name as well. I'm holding off on both. They reach into layout XML and other files, and I want this pass to be pure renames of Java identifiers with no behaviour change. The Facebook fields, the `Flag` handling and the parsing logic stay unchanged.

Since nothing observable changes, the main check is that the project compiles with no dangling references to the old names. That means grepping for `book1`, `_addMob`, `_llAddLayout`, `relativeadsgallery` and `showPdf` across the codebase. A quick manual test should still confirm three things: the screenshot gallery shows three images, tapping a related title opens the detail screen for that index, and the download completion path still hands off the apk file.